The build breaks in several screens that put their text together through the small string helpers in LayoutUtil. Their call sites use helper names and argument shapes the class does not have: a resource id with a suffix and a builder under the "format" name, a resource id with only a builder under the "append" name, a number-then-resource form under a shorter name, and a concat that takes an int as its first part. These calls should compile and give the same text as the helpers that already exist for those shapes, so the screens build and show what they did before.

LayoutUtil already holds groups of one-line helpers that differ only in name and all send their work to a few shared routines. resThen(resId, suffix, sb) adds a resource string and a suffix to the builder. numberThenRes(sb, value, resId) adds a number and then a resource string. both(sb, first, second) adds two strings. For example, formatResString(int, StringBuilder) calls resThen with an empty suffix, and concat(StringBuilder, String, String) calls both. Some callers now use shapes these groups lack: formatResString with a suffix, appendResString with only an id and a builder, appendResource with a number and an id, and concat with an int first part. Those calls do not resolve, so the build fails.

The simplest fix is to add each missing shape to its matching group and send it to the same shared routine, so it behaves exactly like the names beside it. I could instead change every caller to an existing name. But the callers are spread across files, each group clearly exists so that several names work, and one more line per shape keeps all the text building in one place. The int form of concat turns the number into text with String.valueOf and then calls both. I do not want a second way of writing numbers next to numberThenRes.

Overloading needs care here. appendResString already has a version with id, suffix and builder, and a version with builder, short and id. The new id-and-builder version has a different number of arguments, so it cannot clash with either. concat(sb, int, String) cannot be confused with the String version. A char argument would widen to int and print as a number, so I will check that no caller passes a char. Both formatResString versions differ in argument count.

A test should check that each new helper returns the same string and leaves the builder in the same state as the helper it mirrors. For concat it should cover a negative number and zero, and compare the result with concat(sb, String.valueOf(n), s). The callers still need a full compile to confirm that nothing else in them is missing.